MessageTest finds the feed post row by walking up parents from the matched text view until it reaches the RecyclerView child. FeedTest already has its own copy of that walk. The duplicated logic should live in one place, so that if the way rows are found changes, both tests stay in step.

Right now the MessageTest case finds the "anyone up for a hike" text in the feed tab. It then loops over post.getParent() until the parent is a RecyclerView, and clicks the view it lands on to open the detail screen. FeedTest has a private static helper, itemOf, that does exactly this same walk. The copy in MessageTest is redundant. It also carries the same silent assumption: the text is always inside a RecyclerView, or the cast to View would fail once the walk passes the root.

I'll make FeedTest.itemOf public and call it from MessageTest with its full class name. That replaces the local variable and loop with one expression. I could instead copy the helper into a shared utility like AppDriver. But reusing the one that already exists is the smallest step, and it keeps behaviour the same. The test itself should still open the detail activity and reach the "和她聊天" button. Nothing else depends on the private visibility, though that is probably worth a quick check.